The top-off work report never fills in the per-area spray dosage field, so operators who look at a finished job can see the areas and the total flow but not how much liquid went onto each unit of area. The report should show the dosage of the work, converted to whatever area unit the user has chosen and labelled with it. With acre as the default unit, a dosage of 2 L per mu should read as 12.1 L per acre. That lets the field check the application rate against the product label.

In setViewData, WorkReportTopOffView fills the ground, obstacle and work area text views through CommonUtil.getAreaFormat. It then sets the total spray text from getTotalFlowCap divided by 1000. The model already carries a spray dosage, but nothing in this path passes it to the view, so tv_spray_dosage keeps whatever the layout gives it. The view probably already has a setTvSprayDosage helper next to setTvTotalSprayDosage that handles the unit conversion and suffix. If so, the fix is one call, setTvSprayDosage(model.getSprayDosage()), placed with the other field updates. That helper needs a look to confirm it divides litres by area in the chosen unit and not by mu.

I'd rather reuse that helper than format the string inline in setViewData. Inline formatting would repeat the unit conversion and could drift from how dosage looks elsewhere. The stored dosage is per mu, and one acre is roughly 6.07 mu, so 2 L/mu becomes about 12.14 L/acre. One decimal place rounds that to 12.1. Rounding and the zero-dosage case both depend on the helper's formatting, so I'll check those there.

The test belongs with the other work checks in MissionTest. It builds a WorkReportModel with dosage 2 and a WorkReportTopOffView on the Robolectric application. It calls setViewData with VIEW_TYPE_TOP_OFF and asserts that tv_spray_dosage reads "12.1L/" followed by CommonUtil.getAreaUnitName(AreaUtil.AreaUnit.ACRE). Taking the unit name from the same lookup keeps the test independent of the exact label text while still pinning the number and the acre default.